The navigation controller and several screens carry dead statements that do nothing. There are calls whose results are discarded, objects built and dropped at once, a field set to null just before it is reassigned, an unused import, and a null test written as a ternary compared to zero. This clutter makes the control flow harder to read and review. It should be cleaned up with no change to behaviour: waypoint loading, destination selection, street centering and route calculation must all work exactly as before.

In NavigationController, the waypoint-loading block calls CacheFiles.isFlagSet(AppConfig.settingsFlags, 13) and throws the result away before it opens the wpt.gpx stream. Both destination branches, RecentScreen selection and WaypointSelectForm selection, set this.destination to null and then assign it again on the next line. The street-centering code runs new StringTreeMap() and never keeps the object. startRouteCalc guards with (this.destination == null ? 0 : 1) == 0, which is simply a null check. I'll delete the discarded calls and the throwaway allocation, drop the null stores that are overwritten at once, rewrite the guard as this.destination == null, and remove the StringTreeMap import once nothing else in the file uses it. The same kind of leftover exists elsewhere. FileBrowser has an unused icons array, the same discarded flag-13 check, and a bare "/".equals(currentPath). WaypointSelectForm, BluetoothDeviceScreen and MessageScreen build objects they never keep, and MessageScreen also has a stray getSelectedIndex() call. I'll clean those in the same pass.

The one risk is side effects. I'll confirm that isFlagSet only reads the flag, and that the constructors of StringTreeMap, Waypoint, TextField and ChoiceGroup touch no shared state. If they do, removing them changes behaviour. The null store before each reassignment is harmless because the right-hand side reads currentScreen, not destination. A test should show that GPX waypoints still load with flag 14 honoured, that both selection flows set the destination and save it, and that startRouteCalc still returns early when no destination is set.